This fragment, the property screen with three tabs, does not build against the public APIs of the libraries it uses. It overrides and calls members under short, unclear names (M3, D2, O2, O1, a(), V3, and types like a_2, c_2, d_2) that do not match the documented Fragment, ViewPager, MagicIndicator and AppCompat dialog APIs. Its lifecycle overrides therefore do not hook into the real callbacks. It should compile and behave as written: report tab changes to the host, show the indicator, open the add-door dialog. Sibling property fragments have the same problem.

Today the fragment creates itself through fragment.M3(args), overrides D2(Context) and O2() as if they were attach and detach, builds its pager adapter from O1(), and takes a context from a(). The tab strip adapter extends a type named a_2 from a package segment "a" and implements a(), b(Context) and c(Context, int). The page listener is a ViewPager.m with d(int), added through mViewPager.c, while the indicator is bound through c_2.a. The add-door dialog is chained through q, s, d, o, k and t on something called c_2.a_2. The comments describe clear intent: an optional PropertyTabListener wired on attach and cleared on detach, three tabs all kept alive, a non-cancelable dialog with confirm and cancel. The names do not back that intent.

The cause is simply that none of these identifiers exist on the library classes we compile against. The @Override annotations on D2 and O2 will not match any superclass method. Even if they compiled, attach and detach would never run. pageSelectedListener would stay null, and the host would never hear about tab changes. The anonymous navigator adapter and the page listener have the same problem: their abstract methods are getCount, getIndicator, getTitleView and onPageSelected, so the current class bodies do not implement them.

I'll map each call to its documented equivalent rather than add adapter shims or suppress errors. That means setArguments, onAttach/onDetach, getChildFragmentManager, getContext, startActivity, CommonNavigatorAdapter with IPagerIndicator and IPagerTitleView from the abs package, ViewPagerHelper.bind, addOnPageChangeListener, ContextCompat.getColor, and AlertDialog.Builder with setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and show. For the adapter's manager I pick getChildFragmentManager, because the pager pages are nested inside this fragment. For the page callback I use ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs overriding and the other callbacks keep empty defaults. The existing null guard on pageSelectedListener stays inside it.

On edge cases: onDetach clears mViewPager and pageSelectedListener before calling super, and I keep that order so a late page callback finds null and is skipped. getContext() can be null once the fragment is detached. Here it is only used inside initViews and inside the title view factory, which runs while the view is built, so that should be fine. The getCount null guard on tabTitles stays. The dialog still only requires the name field; extra and remark may be empty.

The Dagger builder call viewModule(new ViewModule(this)) also does not line up. I'm switching it to module(...), but the generated builder's method name depends on how the component declares the module, so that still needs a look to confirm it compiles. The same renaming applies to ApartmentTabFragment, PropertySendPkgFragment and SendCardFragment. Those cover the navigator adapter types, setArguments and getArguments, onCreate and onDestroy for EventBus registration, TimePickerView with setDate and show, OnTimeSelectListener.onTimeSelect, and AlertDialog in place of c_2. Each needs its imports fixed too. Other files probably have the same pattern and should be searched for.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. Attaching to a host that implements PropertyTabListener, then selecting a page, should invoke the listener; after detach, a page selection should not. The navigator should report three tabs. goToAddCardSender should launch PropertyAddCardSenderActivity. showAddDoorDialog should show a dialog titled 新建门禁 that cannot be dismissed by tapping outside.